HomeFragment uses misleading field names. The list adapter is called `helper`, and the image button that empties the search box is called `micButton`. Tests and readers expect names that describe what these fields do. Renaming them to `adapter` and `clearButton` makes the fragment and its tests easier to follow.

In HomeFragment, `helper` holds the ItemCursorAdapter behind the result list, and WorkerRunnable swaps cursors through it. `micButton` is bound to R.id.micButton and wired to SpeechClickListener kind 1, which clears the search box. The separate `searchButton` on the binding is the one that starts speech recognition. That makes the microphone name wrong. I'm renaming the fields to `adapter` and `clearButton` in the fragment. I'm leaving the layout id `micButton` alone so I don't have to touch the XML. I'm also cleaning up nearby oddities while I'm in here: Activity.RESULT_OK replaces -1, SQLiteDatabase.OPEN_READWRITE replaces 0, and Toast.LENGTH_SHORT replaces 0.

Every caller has to follow the rename. That covers WorkerRunnable's null check and changeCursor call, and this test class. Here `search` and the speech-result test wait on `home.adapter.getCount()`. The clear-button test should click `clearButton`, then check that the box is empty and that the adapter returns to 50 rows, as it already expects.